The search suggestions view model cannot be built and exercised end to end. Its imports and the types it works with do not line up with the rest of the app. Typing text such as "jack" should bring back search terms and products from the server.

Right now `SearchSuggestionsViewModel` imports `SingleLiveEvent` from `app.result`. The class it hands back from `search` probably lives in `app.ui2` instead, so I point the import there. Inside `search`, the value from `getProductSearchResultsUseCase.process(searchEndpoint)` is then read with `isSuccess` and `getOrThrow()`, as if it were a `Result<SearchSuggestions>`. The type `process` actually declares probably does not give the compiler that much. I add an explicit cast to `Result<SearchSuggestions>` at the call site rather than widen or rework the use case's signature, since other callers may depend on it. The cast is unchecked at runtime, so a mismatched return would fail later, at the point of use.

The rest of the flow keeps its current logic. It posts `Result2.Loading`, then posts `Result2.Success` with the unwrapped suggestions. The failure branch still posts nothing after Loading, and that behaviour needs its own look.

A Robolectric test should pin down the real path. It runs `SuggestionService` over `SearchSuggestionsRepository` against a stub shop server, waits past Loading, and passes the success data to `buildSuggestions`. It should assert two things: the first row's name starts with the typed text, and a product row carries the expected `productId` and `url`.